In the requirement description editor, a key that the editor binds to its own action takes effect twice. Pressing Backspace once deletes two characters instead of one, which makes ordinary editing unreliable. Each bound key should act exactly once. For example, one Backspace with the caret after "c" in "abcdef" should leave "abdef".

The key handling in CaliberEditorPane looks up the action bound to a keystroke, wraps the event in an ActionEvent and calls actionPerformed. It never consumes the KeyEvent, so the event probably travels on to the standard text-component key handling. There the default Backspace binding deletes a second character. The fix I want is to call e.consume() right after the pane's action runs. That marks the keystroke as handled and the default processing leaves it alone. I prefer this to removing the pane's own bindings, since those bindings are how the editor customises behaviour, and double handling is only a problem for keys it actually claims.

To pin this down, I'll add a test to RequirementEditTest that runs on the EDT. It builds a CaliberEditorPane with a null project and places it in a visible JFrame so focus and key dispatch behave realistically. It sets the text to "<p>abcdef</p>", puts the caret at 4, dispatches a single KEY_PRESSED VK_BACK_SPACE, and reads the document text. The HTML document starts with a newline, so offset 4 sits just after "c", and the expected result is "\nabdef". The frame is disposed in a finally block so a failure doesn't leak windows into other tests.